The project refers to view ids through `R.ViewId` instead of the standard `R.id` class that Android resource generation produces. One source file imports `R.ViewId` directly. Binding classes, ButterKnife-style `_ViewBinding` classes and custom views all look up views this way, so layout lookups resolve against a class that the resource build does not produce in that form. Every view-id reference across the app should use `R.id`, so the code compiles against the generated resources, view lookups find the intended views, and the code matches normal Android conventions.

Right now the binding classes, such as `LayoutVideoBottomMenuBinding`, `FragmentTakePhotoBinding`, `FragmentTakePhotosBinding`, `ActivityEditorBinding` and `LayoutImageViewerBinding`, fetch each child with `rootView.findViewById(R.ViewId.some_name)`. They walk a labeled `missingId` block and break out at the first null. `VideoCorpActivity_ViewBinding` passes `R.ViewId.*` into `Utils.findOptionalViewAsType` and `Utils.findRequiredView`. `CMFullScreenPlayerStd` imports `R.ViewId` and calls `findViewById(ViewId.tv_video_vote)` and similar. All of these point at a nested class named `ViewId`. The Android resource compiler emits view ids under `R.id`, so these references probably do not resolve against the real generated class.

The fix is purely a rename of the qualifier. Each `R.ViewId.x` becomes `R.id.x` with the same resource name, and the `ViewId` import in `CMFullScreenPlayerStd` goes away, with its short `ViewId.x` uses rewritten as `R.id.x`. I prefer spelling out `R.id` over adding `import ...R.id` and writing bare `id.x`. In the binding classes a local variable is already called `id`, so an imported `id` class would read confusingly next to it. Keeping `R.` in front also matches how the rest of the code already uses `R.drawable`.

I keep the lookup logic exactly as it is. Field order, the `missingId` strings, the labeled-break flow and required versus optional lookups all stay unchanged. In `LayoutVideoBottomMenuBinding`, `missingId` is assigned before each lookup, as it is in `LayoutImageViewerBinding`, while the other bindings assign it only inside the null branch. Either style reports the same first missing name, and I don't touch it. `recodeVideoMenu` is a special case: the root is also a `VideoBottomMenuView`, but that field is still looked up by id under the root, so its id changes to `R.id.recode_video_menu` like the rest. In the hunks there are a couple of lookups I can't see (just before `tvNext` in the bottom menu binding), and I need to make sure those get converted too.

The other files that change aren't all listed here, so I'll search the whole tree for `ViewId` to catch every remaining reference. That includes other bindings, other `_ViewBinding` classes, and any `R.ViewId` imports in activities or adapters. I also need to check whether some hand-written `ViewId` class or resource setup exists that these references depended on. If it does, it should probably go, so that nothing keeps compiling against it by accident. The resource names have to match ids actually declared in the layouts, since `R.id` only holds names defined somewhere in the resources. A typo would fail at compile time rather than at runtime, which is helpful.

One edge case is name collisions. Ids like `ib_close`, `tv_next` and `cb_camera_scale` appear in several layouts. Under `R.id` they share one integer each, which is normal, because `findViewById` is scoped to the root view being searched. So sharing ids across layouts does not change which view each binding finds.

For testing, the main check is that the project compiles with no remaining `ViewId` references. Beyond that, I'd inflate each affected layout and call its binding's `bind`, checking that every field is non-null and no `NullPointerException` about a missing view id is thrown. For `VideoCorpActivity_ViewBinding`, I'd check that `iv_back` and `tv_next` are found and that their click listeners call `onViewClicked`. For `CMFullScreenPlayerStd`, I'd check that the vote count text and the comment views are found once the player is set up.